Payment result reports and payment failures are keyed by product ID, and result reports also carry a payWay. Because of that, a given purchase attempt cannot be tied back to its order. Reports and failure notifications should identify the order itself, so that tracking and reconciliation work per order.

Right now PurchaseResultCallback takes channelId, productId and payWay. In both onSuccess and the failure path it calls ReportEvents.reportPaymentResult(productId, payWay, currentChannelId, error). A report like that only says which product, which pay way and which channel were involved. Two purchases of the same product through the same pay way and channel cannot be told apart. The order ID is what downstream reconciliation needs, so I want the callback to receive an orderId and report orderId and productId. payWay is dropped from this report and from the callback's parameters. The other failure paths need the same treatment. The cancel-on-dialog-close coroutine and TimeoutFailureCoroutine currently build PaymentCanceledException and OrderHandleTimeoutException from productId, and they should carry orderId instead.

I'd rather change the constructor to take orderId than look the order up later, because the caller already creates the order before it starts payment. reportPaymentResult's signature probably needs a matching change so that its first two parameters are orderId and productId, and every call site has to be checked. I also need to check anything that still needs payWay. Continuation behaviour stays as it is: the purchase on success, null on failure. A test should confirm that both success and failure report the orderId the callback was given.